The binding class for the mine activity layout, ActivityMineBindingImpl, maps its 31 views to binding slots using raw numeric resource ids. These numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift. The binding then fills its fields with the wrong views, or with none at all, and the screen breaks in confusing ways at runtime. Every view in this binding should be referred to by its resource name, so the mapping stays correct across resource changes and a missing id fails at compile time.

Right now the static block in ActivityMineBindingImpl fills sViewsWithIds with 31 entries. Each key is a literal integer such as 2131296684, and each value is a slot number from 1 to 31. When the binding is inflated, that map decides which view is stored in which field. The back arrow, the sign title, the card, the list rows and their icons, and the login commit button all depend on those integers still matching what the resource compiler assigns today. Nothing in the class ties a number to a name, so I can't even read which view a slot is meant to hold.

The root cause is that resource ids are assigned at build time and are not stable. Add one drawable or layout id and the numbers shift. A stale key then either matches nothing, leaving a field null, or matches a different view. A wrong view surfaces later as a null pointer or a class cast somewhere far from here. MineActivity has the same fragility in its findViewById calls, its click switch, its tab icon arrays and its layout id. FragmentMineBindingImpl, MainHotAppBindingImpl and LayoutOrderDetailPaidBindingImpl repeat the pattern with ids that overlap this class, for example iv_back, tv_sign_title, rl_order and rl_problem. So I'm fixing them together to keep one consistent view of the ids.

The fix is to replace each literal with the matching R.id field and to import com.calrelio.fast.app.R. I'm deliberately not using a library's R here. MainHotAppBindingImpl currently imports com.blankj.utilcode.R, which shows how easy it is to pick up the wrong class. These views are declared by the app's own layouts, so the app R is the right source. I also considered resolving the names at runtime with getIdentifier. That moves the failure back to runtime and adds a lookup on every class load. Compile-time R.id references give a build error if a view id is dropped from the layout, which is exactly the early signal I want.

To do the mapping, I look up each current integer in the generated R to find its name, and I keep every slot number exactly where it is. The fields in ActivityMineBinding are probably constructed from those slot positions, so moving one would misassign views even with correct ids. The values must stay unique from 1 to 31. The keys must also stay distinct, because a repeated id in a SparseIntArray silently overwrites the earlier entry and drops a slot. Several names look alike, such as rl_share and rl_share_lin, or ic_fankui_1 and rl_fankui, so I need to check each one carefully. The rest of the class, including the dirty flag handling described in its comments, stays as it is.

The switch in MineActivity.onViewClicked will now use R.id cases. That only compiles while the ids are constant expressions, which should hold in an app module, but it's worth confirming for this build setup. I also still need to review whether the pairing of selectedIcons with the "unselected" mipmaps is intended. Converting those arrays to names makes that naming visible, but this task doesn't decide it.

For testing, I want an instrumented check that inflates activity_mine through ActivityMineBinding. It should assert that every binding field is non-null and is the same view that findViewById returns for the corresponding R.id. A second check should confirm that sViewsWithIds holds 31 entries with distinct slot values. Similar checks for the sibling binding classes would catch any name I mismatch there.